On the school listing screen, two things go wrong. A keyword search empties the current list, but the grid can lay out again with its old rows before the results arrive. Switching the area/type spinner to a type that has more pages than the previous one leaves the pager without grids for the extra pages, and those pages never load their own schools. A load can also fail with a misleading "parse error" toast. Searching and type switching should show the right schools on every page, with no spurious error toast.

The listing keeps its page grids in a `views` list, and the helper in this test class reads a page's grid from the pager's children. It relies on pages being added in order and all staying attached. That holds with two pages. It probably does not hold once a type has three pages, because a ViewPager attaches only the current page and the pages next to it, so child index and page index can drift apart. I'll have the helper read the `views` field through ReflectionHelpers. Those are the grids the activity itself loads into, and that is what I want to assert on.

The search path clears `schools` after starting the LoadSchoolThread, but it never tells the grid's adapter. The loader then parses results on its worker thread and calls `viewPager.getAdapter().notifyDataSetChanged()` right there, off the main thread. That call can throw. The surrounding catch turns the exception into message 4, which reports a parse failure even though the data was fine. The fix in the activity is to clear `schools` first, notify each grid's adapter, and only then start the load. The pager notification is dropped from the worker, and the main-thread handler of LOAD_SCHOOL_FINISH does the UI update. Separately, page grids are built only while `views` is empty, so a second type with more pages never gets its extra grids. Building from `views.size()` up to `totalPage` keeps the existing grids and adds the missing ones. On a type change the grids' adapters are set to null, so each page reloads for the new type instead of showing the old type's schools.

For the search test, I want to catch the moment between clearing and the finish message. I'll use `layOutWhenQueued` with the handler and LOAD_SCHOOL_FINISH to lay out the first page's grid when that message is queued. I still need to check that this helper exists in AppTestCase and behaves that way. Laid out at that point, the grid must have zero children, which proves it was told about the emptied list. After that, the existing check that the two 星光 schools appear still applies.

For the new test, I'll seed 19 extra schools of typeId 2 in city 1 into the backend store. Then I open the activity and visit page 2 of the first type, expecting two names, so that a non-trivial set of grids already exists. Next I switch the spinner to the second type and expect the pager to count 3 pages. Page 2 should contain 会计学校8, and page 3 should be exactly 会计学校17 and 会计学校18. That pins down both grid creation and per-page loading after a type switch.

An edge case is whether returning to page 0 before switching types matters. Loading always restarts at page 1 into the first grid, so I'll switch from page 0 to keep things deterministic. The test ends by asserting that no toast appeared. That catches a regression of the off-thread pager notification, which surfaced only as the parse-error toast.